The eID reader base class is out of step with the rest of the SDK. When a card read fails through notifyError, the listener always gets code 0 instead of the real error code. After a successful init, the server port is stored where the native HTTPS callback never looks. The per-session id also lands in a field other parts may not read. The reader still refers to helper and validator names that the shared SDK classes no longer use. Failure codes should reach onFailed intact, and init should leave SdkConfig in the state the callback and business-data code expect.

Right now notifyError builds a Message with what = 90000010 and puts the error text in obj. It never sets arg1. The handler branch for 90000010 logs the text, clears SdkConfig.deviceModel and calls resultListener.onFailed(msg.arg1, errorCode, ""). The local named errorCode there is really the message string. Since arg1 is never set, the listener always sees the Message default of 0, and the comment above that call says so outright. The fix is to copy the int errorCode into msg.arg1 in notifyError and update the comment. The handler already reads arg1, so it can stay as it is. I prefer this to packing the code into obj, because obj already carries the text and the listener wants both.

The second real problem is in init. After the three native steps (scpInit, scpRegisterGtCallback and the step after it) all return 0, the code stores tilId in SdkConfig.cardNumber and ip in serverUrl. It then puts the slotIndex argument into SdkConfig.retryIndex. That argument is the server port, and CardPlaceUtils.getCardPlace writes its httpPort into SdkConfig.errorCode next to the url in cardNumber. The native HTTPS callback probably reads that same pair, so a reader initialised through this class sends its callback without the port it was given. I'll store slotIndex in SdkConfig.errorCode so both entry points fill the same fields, and reword the comment. The field name errorCode is odd for a port, but renaming SdkConfig fields would spread further than this task, so I'll document what it holds.

Several changes here just follow the shared classes. BusyDataProcessor now keeps the slot in deviceModel and the request id in packageName, which matches how this class builds the id in the vibrateOnRead branch. The splice helper is now StringHelper.SubstringAppender.append, and the formatter is LogHelper.LogFormatter. The validators are InputValidator.isValidAppId for ip and isValidUrl for tilId. The device helper is DeviceInfo, and the error text lookup is ErrorMessages.getErrorMessage. onInitSuccess should write the fresh 32-character UUID-without-hyphens into SdkConfig.deviceSerial instead of deviceName. I still need to check which readers of deviceName remain and whether they expect this id. None of this changes behaviour. The checks and their order stay the same, including the 7-or-20 length rule with -13003 and the slotIndex range 2..65535 with -13009.

On edge cases: the request-id splice only runs when vibrateOnRead is set, deviceModel is non-empty and packageName is exactly 40 characters. It keeps the first 18 characters, appends deviceModel, and then appends the rest of packageName from offset 20. A two-character slot therefore keeps the length at 40. If deviceModel were some other length, the id length would shift. That is existing behaviour and I'm not changing it. The 90000010 branch also nulls deviceModel, so a failed read clears the slot before the next attempt.

Other places probably need a look too: any remaining callers of the old helper names, anything reading retryIndex for the port, and anything still reading deviceName for the session id.

A Robolectric test should drive init through EidLinkSEFactory and idle the main looper. It should check that a bad appId gives -13003, that a bad host, port or environment gives -13009, and that a valid call succeeds. After success it should assert that cardNumber holds the host and errorCode holds the port. A second test should seed packageName and a first server reply carrying the slot, then confirm the spliced request id. A third should check that a notifyError code reaches onFailed unchanged rather than as 0.